The start-page adapter masks the night-mode bits of uiMode with a bare 48, which the code can only explain through a comment. We want the platform's named night-mode mask used instead, so the cache-key logic explains itself. The resulting key values must stay the same.

Today StartPageAdapter builds an AndroidResourceSignature from the Glide version key plus the night-mode bits of the configuration's uiMode. It masks those bits with the literal 48 and leans on a comment to say that 48 is 0x30, the night-mode mask. The value is correct, but a reader has to trust the comment. Configuration.UI_MODE_NIGHT_MASK has the same value, so using it gives the same key for night yes (32), night no (16) and undefined (0). Switching themes still yields a distinct signature, and cached images still get reloaded after a theme switch.

The change is to import android.content.res.Configuration and replace the literal. The part of the comment explaining the number can then go, but the example values should stay. I am doing the same kind of cleanup elsewhere, such as the orientation checks against 2 and new Paint(1). Behavior should not move, so a test only needs to confirm that the signature differs between night and day configurations, as before.